Several things go wrong around locations and the header. Choosing a location other than the home in the location organizer does not reliably stick, and the saved list of locations can come back altered. Coming back to the app after more than a minute away should show the home again. A saved landscape that fails to load should leave the stage on the landscape it already had, and that location should stay selectable afterwards. On narrow screens, a long location name can push the menu button off the edge, so the menu cannot be opened. All of this needs test coverage.

The organizer test today only covers the easy case. It taps row 0, which is "Oxford (Home)", and checks that the selected id ends up as Location.ID_HOME and that this is what gets written to options.json. It never picks another row. When I look at LocationOrganizerActivity, it takes the "ids" extra and keeps that same ArrayList as myIds, then inserts the home at index 0 if it is missing. If the caller passes the list it later reads back, the organizer edits the caller's list in place. The fix is for the organizer to work on its own copy. I prefer that to copying at every call site, because the activity cannot know what its callers will do with the list they hand over.

In Location, resolve() sets myDelta.home every time the resolved id changes while myId is ID_HOME. That happens when the manager's home really changes, but it also happens when setId simply selects the home. Those two cases mean different things, so I add a managerChange argument. The manager-event path passes true and setId passes false. Only a real change of home should be reported as a home change. I still need to check what listens to the home delta. Probably something reacts to it and disturbs the selection, or the timed return to home after a minute away. The new homeAfterMinuteAway test covers this. It stops the activity, idles the main looper for 61 seconds, restarts and resumes. Then it waits until the selected id is ID_HOME and the resolved id is the home's id.

For the header, Header uses a plain HorizontalLayout. A long name in the location button therefore pushes the menu button past the stage width. After super.doLayout(), and only once the header has a stage, I pin menuButton to the stage's right edge and size the header to the stage width. I do this in the layout rather than by truncating the name, because the name's length should not decide where the menu lives. AppScreen's stage listener already invalidates the screen. It also needs to invalidate the header, or a resize will not move the button.

The tap helper gains an assertion that the point it taps lies inside the GL view. Without it, a control that has slid off screen would receive a touch event that quietly hits nothing. The failure would then show up only as a timeout.

The broken-landscape test writes "not a zip" to Broken.yla under the landscape gallery path and chooses it. It then waits until the location's info points at that file and yostage reports a landscape error. It asserts that the stage still holds the landscape it had before. Finally it selects another location and comes back, to show that the error does not stick. The fixes this test relies on sit in files I still need to go through.

The tests use locations of their own, 360630 and 703448, because location infos and their landscapes and names outlive a single test. The menu test runs at w320dp portrait and sets a long Kyiv name. It waits for the button text to change and then opens the menu. The organizer test now sets ID_HOME as the selected id first and taps row 1. It checks that the resolved id is 2643743, that lm.getIds() is still exactly ["2640729", "2643743"], and that the options file stores "2643743" as the selected id. For this to work, the selectLocation helper must return the LocationManager.